The header note on the parked ButtonContent default branch (variant 4 and up) lists what it waits on, but the list is incomplete and partly misleading. Whoever puts this branch back into the switch needs an accurate list of every missing dependency.

This piece is the ActionItem label with its animated alternative, held outside ButtonContent until it compiles. A throwing default takes its place in the switch meanwhile. The note names two blockers: app.model.ActionItem, and auth.ui.VisibilityComposables.VisibilityLambda, blamed on a missing VisibilityContent. That framing is thin. For ActionItem, the useful fact is that its only caller, the pending app.ui.screens2.ItemLabel, passes an app.ui.actions.ButtonAction, which also exists in no file. That is probably a second thing to wait for. For VisibilityLambda, I want the note to say that the class in src holds it as visibilityLambda, so whoever wires it up matches that name instead of chasing VisibilityContent.

There is also a blocker the note never mentions. The AnimatedVisibility calls here pass no mask, so they rely on a default mask parameter that still needs a look. I am only rewriting the comment, so the imports and the parked code stay as they are, and nothing new needs a test. The real check comes later: the branch has to compile once it goes back into the switch.